Zone names that contain spaces are corrupted when an instance file is read back: the reader drops every space, so "North Gate" comes back as "NorthGate". Names should round-trip exactly as written. The reader should also release the input file once it has finished reading it.

The writer saves zoneNames with Arrays.toString, which joins elements with ", " inside brackets. Right now the reader strips the brackets, then strips every space, then splits on ",". Removing all spaces makes the comma split easy, but it also destroys spaces inside a name. If I strip only the brackets and split on ", ", that exactly reverses Arrays.toString and leaves the spaces inside names alone. A name containing ", " would still split wrongly, and one containing a bracket would lose it, but the writer's format cannot express those anyway. An empty list gives "[]", which becomes {""}, the same as before. A test should write an instance whose zone names contain inner spaces and check that they read back unchanged.

Separately, the Scanner inputFromFile is never closed before the method returns the instance, so the file handle leaks. I'll close it right before the return. If an exception is thrown partway through, it still leaks. A try-with-resources block would cover that, but restructuring the method is out of scope here.